The Parcel helper class is hard to read because of its local names. In each marshalling and unmarshalling method, the Parcel is held in a variable called `obtain`, which names the factory call, not the object. The list deserializer's byte-array parameter is misspelled `intput`, both in its signature and in its javadoc. Please clean up these names so the class reads naturally. Public behaviour must stay exactly the same: the same method names, the same return values and null handling, and the same recycling of every Parcel. Callers must not need to change anything.

Every helper in this class follows the same pattern. It gets a Parcel from `Parcel.obtain()`, writes or unmarshalls into it, reads the result and recycles the Parcel. The local that holds the Parcel is always named `obtain`, which reads like a method call at each use, as in `obtain.marshall()` or `obtain.recycle()`. The first `toParcelBytes` also stores its result in `tmp`, which says nothing about what it holds. In `toParcelList` the parameter is spelled `intput`, and the `@param` tag in the javadoc above it carries the same typo. None of this is a bug. It is naming that makes the recycle logic harder to check at a glance.

I want a pure rename. `obtain` becomes `parcel` in `toParcelBytes(Parcelable)`, `toParcelObj`, `toParcelList`, `toParcelBytes(List)` and `toParcelBytes(Serializable)`. The result array in the first method becomes `bytes`. `intput` becomes `input` in both the signature and the javadoc. In the two list and serializable writers I leave `tmp` alone, because it is scoped to the try block and returned at once, and I want the change kept to the names that actually confuse.

I also consider restructuring while I am in the file. The list and serializable writers obtain a Parcel before the null check and then recycle it in a special branch. `toParcelList` has an empty catch, and `toParcelObj` prints the stack trace. Moving the null check ahead of `Parcel.obtain()` would be tidier. But the comments already in the code describe the current behaviour: the null path must recycle, an empty array is not rejected, and failures are swallowed. I don't want a naming cleanup to change any of that silently, so those changes belong in a separate piece of work. The comments keep describing the code accurately after the rename, since they never mention the variable by name.

On edge cases, renaming a method parameter is source-compatible for Java callers, because parameter names are not part of the call site. It does not change the erased signature either. `toParcelList(byte[], Creator)` keeps the same shape. The method names themselves stay untouched. I need to make sure every occurrence inside each method is renamed, including the `null != obtain` guards and the `obtain = null` resets in the finally blocks. A missed reference would fail to compile, so the compiler catches it, but I should also check that no new name shadows anything. `parcel` and `bytes` are not used elsewhere in these method bodies.

Nothing outside these methods should need edits, since locals and parameters are invisible to callers. It is still worth a quick search of the project for any reflection or documentation that refers to the `intput` spelling, though I expect none.

For tests, a round trip is what pins this down. Marshalling a Parcelable with `toParcelBytes` and reading it back with `toParcelObj` should give an equal object. A list through `toParcelBytes(List)` and `toParcelList` should do the same. The tests should also cover the null cases: a null argument to the list and serializable writers returns null, null or empty input to `toParcelObj` returns null, and null input to `toParcelList` returns null. These need a device or Robolectric run because Parcel is an Android class.